The reprint screen is titled as bet history. The void screen inherits that same title, so neither screen says what it does. Deposit also gives wrong messages: a missing bank slip is reported as an empty amount, and a successful deposit says a withdrawal was submitted. Users need accurate titles and messages.

ReprintActivity.onCreate sets its title from R.string.view_bet_history. VoidActivity extends ReprintActivity, calls super.onCreate, and then swaps in its own layout without setting a title, so it probably keeps the bet-history one too. I'll point ReprintActivity at R.string.view_reprint and have VoidActivity set R.string.view_void right after its setContentView. That way each screen owns its title and I don't add branching on the void flag in the parent. In DepositActivity, the photo == null branch reuses error_empty_amount, and the success dialog uses message_withdrawal_saved. Both are copy-paste mistakes. They should use error_empty_deposit_slip and message_deposit_saved. I still need to check that these string resources exist, or add them.

In HistoryTest, I'll assert that the form titles are "Reprint" and "Void Bet", which should be the values of those strings. The result screen is already asserted as "Reprint". In WalletTest, submitting with an amount but no slip should alert "Please attach the bank slip.", and a successful submit should alert "Deposit request submitted."